When the battery saver ends and puts the old screen and sound settings back, two things come out wrong. If automatic brightness was on before, the restore turns it on and then sets the old brightness level, and setting the level switches automatic brightness straight back off, so the user is left on manual. Muting for the saver switches the whole phone to silent mode, which needs Do Not Disturb access on newer Android and changes the ringer mode instead of only the ring volume. After a restore, users should find their automatic brightness and their ringer the way they left them.

Right now `setBrightnessAuto` writes the brightness mode, and `setBrightness` always writes `SCREEN_BRIGHTNESS_MODE_MANUAL` before it writes the level. The saver's restore probably calls the auto setter first and the level setter second, so whatever auto state it puts back gets overwritten a moment later. `setMute(true)` sets `audio.ringerMode` to `RINGER_MODE_SILENT`. That changes the ringer mode itself, and from Android N on it throws a `SecurityException` without Do Not Disturb access, which the catch block swallows, so the mute may do nothing at all.

For brightness I'd rather not change the signature of `setBrightness`, because other callers, such as user-facing brightness toggles, still expect "set this level" to mean manual mode. So I'm adding a one-shot private flag, `autoJustTurnedOn`. `setBrightnessAuto` sets it to the value of `auto`. `setBrightness` skips the manual write while the flag is set and always clears it. The level still gets stored, and it becomes the manual level the system uses if the user later turns auto off. One edge case: if auto is turned on and no level call follows, the flag stays set until the next `setBrightness`, which would then keep auto on. The restore path probably always pairs the two calls, but the restore code still needs a look to confirm that order. The flag lives in an object, so it is per-process state and not thread-safe. That's acceptable for these settings calls.

For muting, setting `STREAM_RING` volume to 0 avoids the mode change entirely. The restore then sets the old volume again. Unmuting still sets `RINGER_MODE_NORMAL`, and the catch stays in place. I should check that the restore code really restores the ring volume, since the mute now relies on it.

Tests should cover four cases. With auto on followed by a level, the mode stays automatic and the level is written. A level with no prior auto-on call switches to manual. A second level call after the first switches to manual. Muting leaves the ringer mode untouched and sets the ring volume to 0.